In the discovery search screen, the "complain about post" item (id 101) in a post's contextual menu builds the complaint-dialog navigation inline, separate from the existing post-complaint handler. Route this menu item through the shared handler so the complaint flow is opened the same way everywhere.

Right now `onContextualMenuItemSelected` in `DiscoverySearchViewModel` handles item 101 by calling `navigateTo(GraphsDirections.toComplaintPostDialog(postId, ComplaintDialog.Type.POST))` directly. That duplicates what the `onPostComplaintClicked` extension already does: open the complaint dialog for the post with type POST. Two paths to one screen will drift apart. The extension itself goes through `navigationEventBus.navigate` with `GraphsDirections.Companion`, which is a different path from the view model's own `navigate`. I'll switch it to `navigate(ScreenData.ByNavDirections(GraphsDirections.toComplaintPostDialog(...)))` so it matches the view model's navigation style.

Because `onPostComplaintClicked` is a suspend function, the menu handler has to launch it in `viewModelScope`. I'm choosing that over making the menu callback suspend, because its callers are probably plain UI callbacks. Once the direct call is gone, the `ComplaintDialog` import in this file is unused and can be dropped. Items 102 and 104 stay as they are. A test should check that selecting 101 emits exactly one navigation to the complaint-post dialog, with the menu's id as postId and type POST.